The test class javadocs for the locker menu refer to internal work-tracking labels such as "Job 28" and "Job 32". Those labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation stays readable and does not go stale.

The class comment on LockerMainActivityTest opens with "Job 28:" before saying it covers the locker menu, its six tiles and the double Back. The comment on passwordTileSetsACodeAndVerifiesItBeforeAChange opens with "Job 32:". These prefixes point to some outside numbering that the code does not explain. The descriptions after them already make sense by themselves, so I only drop the prefix and capitalise the first word. The rest of each comment stays as it is.

Rewriting the comments more broadly would be out of scope, and the test names already carry the intent. Nothing runs differently, because only comments change and no assertions or setup are touched. I should probably search the project for any remaining "Job N:" prefixes so the cleanup is consistent everywhere. No new test is needed.